When the ad SDK or the drama SDK fails to initialise on the drama screen, nothing happens: the loading bar keeps spinning forever and the user gets no hint that anything went wrong. Whenever either initialisation step fails, the loading indicator should go away and a short message explaining the failure should appear, so users aren't left staring at an endless spinner.

In FragDrama, initDramaSDK calls TTAdSdk.init with a callback. Its success branch builds a DPSdkConfig and calls DPSdk.init, and that config's initListener runs initWidget only when isSuccess is true. Its fail override is empty. The drama listener also throws away its message parameter, and it has no else branch. So on either failure the code does nothing, and vb.pbLoading stays visible. The doc comment even says so.

I'll put the failure handling in one place, the existing fail(Int, String?) override. It will hide the loading bar through ExtensionView.hide(vb.pbLoading) and show a long Toast with the message it receives. The drama initListener then needs an else branch that calls fail(-1, msg) with the message it now keeps. That gives one code path for both failures instead of two copies of the hide-and-toast logic. The -1 code is only a placeholder because the drama SDK doesn't supply one.

Both callbacks may fire off the main thread, and touching the view or showing a Toast there is a risk. That needs a look. The message can be null, and Toast has to handle that. The fragment's binding may already be gone if the callback comes late. I'll also update the doc comment.

A test should fake each failure and check that the loading bar is hidden and the message appears.